Once the liveness2 session finishes and results are delivered, the detector keeps running. Frames are still passed to the liveness detector, and the orientation sensor keeps listening after the detector is released. The finished session should signal an end state, then shut down cleanly and stop all sensor and frame work.

Today, when both result sets are in, the callback calls onLiveness2Detected on the listener, requests a GestureTracker stop, and stops mLivenessDetector. Nothing tells the listener that the challenge ended, and the detector is not stopped or released. The frame path only checks mLivenessDetector != null, so frames arriving after results could still start or feed it. The teardown nulls the listener and deactivates faceTracker, but never stops mOrientationSensor, so it probably keeps firing orientation callbacks. I'll gate frame analysis on !livenessResultsReady. Just before delivering results I'll send onChallengeState with Liveness2DetectorResultENDED, and after them call stop() and release(), so the end of a session means one code path.

Edge cases: release() clears the listener, so ENDED and onLiveness2Detected must be sent before release. The later mLivenessDetector.stop() still runs after release, which needs a look in case release changes that field. The sensor stop is null-guarded and then nulled, so a second release is harmless. A test should check that ENDED comes before the results callback, that no frames are analysed after results, and that the orientation sensor stops listening.